This file no longer builds. Many of its imports point at packages and types that don't exist in the project: the read-only cache, the record and resolver types, the key generator, the cache-miss exception, the adapter and executable types, the JSON map reader and writer, the value holder, the stream and operator types, and the variables type. A few calls also no longer match the APIs they target. The view-binding helpers, operation normalization, the cache read and the conversion of cached data back to typed data need to compile against the real types. They should keep behaving as they do now.

Right now the file leans on short names like ReadOnlyCache, ChangeInfo, FieldResolver, KeyGenerator, CacheMissException, Adapter, Executable, ExecutableData, OperationData, ValueHolder, MapJsonReader, MapJsonWriter, MappingLambda, SingleOperator, EventStream and Variables. It imports them from packages such as batch, cache, cachekey, exceptions, graphql, holder, json, lambdas, single, stream and variables. Those imports don't resolve, so nothing in the file compiles. That covers postLayoutBind, getLayoutTagMap, Operation.normalize, readFromCache and CacheData.toData.

The real types live elsewhere. ReadOnlyNormalizedCache, Record and CacheResolver are in the apollo3 normalized-cache API, CacheMissException is in apollo3's exception package, and Variables is nested in apollo3's Executable. The rest sit in project packages: RecordKeyGenerator under graphql, ServedExecutable under the runtime package, MapValueReader and MapValueWriter under json, ResourceLoading, StateMapper, and several types with unclear short names such as i4.G_2, i4.P_2, Tf.d_2 and Ff.i. I could rename every use in the body, but I'll import each real type under the alias the body already uses instead. The function bodies stay readable and untouched, and it's a smaller edit than renaming everywhere. Operation now comes from app.graphql. I also bring in cache.ROOT, which the file probably refers to somewhere.

Once the names resolve, some calls still won't type-check. holder.first is probably typed more loosely than View, so postLayoutBind and getLayoutTagMap need to cast it to View before calling removeCallbacks, post or touching tag. adapter() in normalize doesn't come back as an adapter over the operation's data, so I cast it to Adapter<OperationData> before calling toJson. The normalizer's method is buildRecord, not buildRecords. Field exposes responseName as a property, so readFromCache drops the call parentheses in both the path and the collected pair. In toData, the CustomScalarAdapters constructor wants a Map<String, Adapter<*>>, so adapters gets cast to that.

The casts deserve care. The View casts throw if the holder's first value isn't a view, but the existing code already treats it as one, so that assumption doesn't change. The adapter casts are unchecked and erased, so a mismatch would only show up later inside toJson or fromJson. getLayoutTagMap keeps reusing a tag that's already a map and replacing any other tag. The shared-map comment still holds. normalize still casts the collected records to LinkedHashMap.

Other files have to line up for this to build. StateHolder needs an accessor for the records that buildRecord collects, read from its secondary slot for that kind. fragment.PR and summary.prNames have to exist, since the file imports both. PR holds users with a count and named nodes, and prNames maps the nodes to their names in order. Any remaining import targets that still don't resolve will need a look once the build runs.

Tests should first pin down that the file compiles, then check behavior. postLayoutBind should store the runnable under "bindRunnable" and leave at most one posted instance after repeated calls. getLayoutTagMap should return the same map on a second call and replace a tag that isn't a map. normalize should produce records keyed from the root key, following the root field's selections. readFromCache should build paths and pairs from responseName. toData should pass only the variables whose value is false as the keys given to CustomScalarAdapters.